The traditional SIP login strategy tracks stale login tasks with a counter named `logoutCount`, read into `logoutsAtLogin`. The OKCC strategy does the same job with `loginGeneration` and `generation`. Rename the traditional strategy's counter and its captured copy to match, so both strategies read the same way. Behaviour must stay exactly the same.

Today the traditional strategy increments `logoutCount` during logout, right after it clears `account`. When a login starts, it copies the counter into `logoutsAtLogin`. The posted task then compares the two inside a block synchronized on the strategy instance and returns early if a logout happened in between. The OKCC strategy uses the same pattern, but there the field is `loginGeneration` and its local copy is being renamed from `gen` to `generation`. The two files describe one idea with different words, which makes a reader wonder whether they behave differently. They don't, so I'm renaming rather than extracting a shared helper. The check is only a few lines, and a shared abstraction would cost more than it saves.

This is a pure rename. The increment stays in logout at the same spot. The comparison stays inside the synchronized block, and the capture stays before the task is posted. I should search the project for any other reference to `logoutCount`, such as logging or tests, and update it too. Existing tests for "logout before the posted login runs skips account creation" should pass unchanged. No new test is needed.